The category list breaks when the database holds only a few categories, for example just two. The extra non-category rows it mixes in seem to assume a longer list. Short lists should lay out the same rows and row types as long ones.

The category screen's RecyclerView adapter mixes category rows with at least one other row type. Its item count and per-position view type probably assume there are enough categories to reach some fixed position. With only two categories, those positions may fall past the end of the list. That could mean a wrong count, wrong view types at the edges, or a crash when binding. I want the count and getItemViewType to come from the actual number of categories, not from fixed offsets, so a short list still gets its leading and trailing special rows.

To pin this down, the existing image test first checks the full list. It then opens a DataBaseHelper on the activity and deletes every category with id above 2. After closing the helper, it relaunches the screen. The new assertions are an item count of 4, view type 2 at position 0 and view type 1 at position 3. I still need to check which row each numeric type stands for in the adapter.